The help URL loader still holds its entry as an unnamed.DocumentEntry. The help view and related code now work with Firestore document snapshots, so the loader no longer fits them. The loader should accept and store a Firestore DocumentSnapshot so the help screen compiles and works again.

GrHelpUrlLoader extends PlayerListener and keeps two final fields, the GrHelpView that owns it and the document entry it was built for. Its constructor takes both. The entry type is currently unnamed.DocumentEntry. GrHelpView is dropping its DocumentEntry and DocumentList imports in favor of Firestore's DocumentSnapshot and QuerySnapshot. Once that lands, whatever the view passes in will be a DocumentSnapshot, and this constructor will reject it.

The simplest fix is to retype both the field and the constructor parameter to DocumentSnapshot. An adapter back to DocumentEntry would keep a wrapper type alive for no benefit. The PlayerListener and VideoPlayer imports stay, and the field remains public and final. Any code that reads entry through this loader probably now has to use DocumentSnapshot accessors, so those callers still need a look. A test should build the loader from a snapshot and check that the same view and snapshot come back through its fields.